The fragment for the flexible plan still calls the expand and collapse animation helpers as free functions and passes the view in as the first argument. That no longer fits the helper style the rest of the app is moving to, where view helpers are called on the view itself. Update the international-calls and minutes sections so they call the helpers the same way the other screens do. The expand/collapse behaviour must stay the same.

Right now the international-calls toggle and the minutes change section in FlexiPlanFragment call animateExpand(view, scroll) and animateCollapse(view, scroll). The view comes from requireView().findViewById, either intCountrySelectlayout as a LinearLayoutCompat or flexiIntMinsChangeLayout, and flexiPlanScroll is passed as the ScrollView. Other screens now call image and view helpers on the receiver, such as imageView.loadInterestImage(url) and imageView.loadFit(icon). So the animation helpers probably became extension functions on View, and the old free-function calls would no longer compile. The fix is to call the helper on the looked-up view and pass only the scroll view. I keep the same lookups rather than caching views in fields, so the change stays minimal.

One detail matters. The minutes-layout call used the untyped findViewById and relied on the parameter type to infer the type. As a receiver, nothing is there to infer from, so I have to write the type explicitly as View. The isLayoutExpanded and isMinsExpandedf flags, the button text changes and the spinner reset stay as they are. I still need to check that the helper's receiver type accepts both a LinearLayoutCompat and a plain View, and that no other call sites in this fragment use the old form. A manual or UI test should confirm that the section expands, collapses and scrolls exactly as before.